Image compression in FileUtils calls the Luban builder through short, unclear method names (o, l, w, t, m) and takes a project-local CompressListener instead of Luban's own listener type. It should use Luban's regular builder API and accept Luban's listener directly, so callers can pass one without a wrapper.

Today compressImage builds a Luban request with o(file), l(100), w(filePath), t(compressListener) and m(). It takes a com.sydatra.ui.CompressListener. saveBitmap takes the same listener type and forwards it after trying to write the JPEG, even when the write fails. The single-letter names are unclear and do not read as Luban's documented builder. I will map them by position to load, ignoreBy, setTargetDir, setCompressListener and launch. Both public methods will take top.zibin.luban.OnCompressListener, and the import of the local listener goes away.

I could keep CompressListener and adapt it to Luban's interface inside FileUtils. That would only add a second type that mirrors the library's, so I am passing Luban's listener straight through. The file, the 100 threshold and the target directory stay the same. saveBitmap keeps its behaviour: a null bitmap is still logged and returns early. Every caller that builds a CompressListener for these two methods needs a look and probably has to switch to OnCompressListener. Whether the local interface can then be deleted also needs checking. A test should compress a real image into a target directory and confirm that the listener's start and success callbacks fire with a file in that directory.